When a rider asks to end a trip away from any return point, the app correctly refuses with "您目前距离还车网点位置过于远，无法还车". But after they dismiss that dialog with 取消 and drive to a proper parking lot, they cannot finish. The return flow stays stuck after the refusal, while the same recovery does work after the "car not ready" (42009) refusal. The rider should be able to drive to a return point, fix the car (for example, close the door) and end the trip, reaching the payment screen. The test helpers also need to stop tapping buttons that a real finger could not reach.

In DetailInUseStateFragment, the error consumer of the return request hands blocking errors to handleBlockingErrorAndShowDialog. The comment says the reset is left to that handler, "which runs it only for 42009". So when the server answers 40017 (too far from a return point), the handler shows its dialog with the 取消 action but never runs the pending reset. The in-use screen is probably left in its mid-return state, and a later tap on confirm does nothing useful. My fix is to invoke pendingActions in the same handler path after the dialog is built, so every handled blocking error restores the screen. Then the comment can simply say the reset is left to the handler.

I would rather not add a reset in the consumer's else branch or duplicate it per error code. The existing design already gives the handler ownership of the reset, and 42009 only worked because it was a special case. Running pendingActions for all handled errors keeps one owner and covers any future blocking code too. The invocation is null-safe, so paths that set no pending action are unaffected.

TripTest hid this gap. Its click helper called performClick on whatever view it found, hidden or disabled. aShortTripOpensTheFaultPanelWhoseReportReachesTheServer tapped buttonConfirmReturnCar straight away, although that button sits in the return-check container, which the other test waits on before it becomes visible. I'll make click assert that the view isShown and isEnabled, and report the resource entry name on failure, so tests tap only what a finger could. The short-trip test then has to go through buttonReturnCheckCar, wait for mocarReturnCheckContainer, and then confirm.

The 40017 test gets extended and renamed to describe the whole journey. It dismisses the dialog with 取消 instead of following 查看还车网点, because the bug is about staying on the detail screen. It drives back to 天安门东停车场 with a door open and still checks the icon states and that the order status is 0. Then it closes the door on car "c1" and advances server time by 20, probably so the car state refreshes. It taps confirm and waits up to 20000 ms for the title "支付车费". The earlier assertion that the confirm button is enabled goes away, since the stricter click now checks that itself.

The test should pin down three things. The order must stay at status 0 after the refusal, so nothing ends early. After a refusal, reaching a parking lot is enough to finish. And the finished order records destinationParkingId 1001, which shows the trip ended at the real return point and not at the spot of the refused attempt. The 42009 path should still be exercised by the door-open step, now after a 40017, so both resets are covered in sequence.